Across the VxVM console dialogs, calls to `getUMIMessage` pass a bare `1` as the severity argument for warning popups. Nobody reading the code can tell what that number means, and it could silently drift from the intended level. The callers should state the warning severity by its name.

In `AdvencedTargerPortalPanel`, when a target portal fails validation, the code builds the message with `VxVmCommon.resource.getUMIMessage("AddTargetPortalWizard_TS_ERROR", msg, 1)` and shows it with `JOptionPane.WARNING_MESSAGE`. The `1` is a literal standing for the warning severity. The same pattern shows up in many other dialogs and actions. I want the code to say "warning" explicitly. I will use the existing `VLocalizedResource.WARNING` constant instead of adding a local one, so all callers share one definition. This should keep the value passed the same, but I still need to confirm that `WARNING` really equals `1`.

The only other edit here is importing `vrts.util.resource.VLocalizedResource`. The same substitution and import go into the sibling files that use this pattern. Behaviour should not change. A test should check that the UMI message text and severity for `AddTargetPortalWizard_TS_ERROR` are the same as before, and that the dialog still returns false.